The hospital page activity no longer builds against the shared tab-page base and the screen base's result callback, which other screens such as the disease detail page now use. Its tab setup and load-result handling still use older method names and older locations for the load-state and hospital types. It should compile and behave as before: a titled page with "综合医院" and "专科医院" tabs, and results shown through its load layout.

The activity's inner tab fragment overrides applyTitle, getTabNames and createTabs. The common tab base now declares setTitleStyle, getTabTitles and createTabFragments among its abstract methods. With @Override on the old names, the fragment fails to compile. The disease detail screen already uses the new names, with onTabSelected calling loadData on the selected TabFragment. So I rename the three methods and keep their bodies. The title text comes from R.string.page_title_mymy. The two tab labels stay the same. Each tab is still a HospitalListFragment.newInstance with 1 and 2. The order of titles and fragments has to stay matched, because the pager adapter indexes both arrays by position.

The result callback is onLoadResult(ApiResponse). The listener interface on BaseSildeRightActivity probably now declares onResult, so I rename it and leave the body alone. The body still passes the state and message to loadLayout.setState and parses getData when it is not empty. LoadState now comes from com.alrinor.library.net, which HttpClient and TabFragment also use, and Hospital comes from the microhospital model package. The rest of the file still needs a check for any field or method that only the old Hospital type had. A build is the main check. After that, the page should show both tabs and load the first one, and a failed or empty response should still reach loadLayout with the right state.